The sweep robot consumable settings screen can crash when the device reports service data for the edge brush, HEPA filter or roller brush. This happens if the matching entity has not been set yet when the data arrives. Incoming "edge", "hepa" and "roll" service data should always be parsed, and the item views should show the remaining percentage. This should hold even if no earlier entity exists, so the screen works on first load.

In the loop over services in SweepRobotSettingConsumableActivity, each service ID ("edge", "hepa", "roll") gets its data string parsed by calling parseJsonData on the existing field: edgeEntity, hepaEntity or rollEntity. The result replaces the field when it is the right type, and the item view then shows getLeftPercentage. The parser is an instance method on the field itself, so if the field is still null when the first report arrives, the call throws a NullPointerException. I'd guess these fields start null until some earlier load fills them. That needs a look, but the pattern clearly assumes they exist.

The smallest fix is to call parseJsonData on the existing instance when there is one and on a fresh EdgeEntity, HepaEntity or RollEntity otherwise. The instanceof check and the field assignment stay as they are. I keep using the existing instance when present because parseJsonData might rely on state it already holds. I could instead initialize the fields eagerly at declaration, but that would change what other code sees before data arrives and might hide the "no data yet" state. It also assumes the no-arg constructors are cheap and valid, which I should confirm. A test should deliver each service type with the field null and check that the item view value is set from the parsed percentage. It should also check that the non-null path behaves as before.